In TrackInfoTaskTest, the Javadoc on the Recorder helper says it labels each protocol's calls "as GAPS.md's table L1..L9". A reader of the test alone cannot tell which listener interface each label stands for. The comment should spell out that mapping in place, so the recorded output can be read without an outside document.

Recorder implements nine callback interfaces: ShoutcastInfoHandler, AudioInfoHandler, AudioServiceActivityHelper.TrackInfoListener, BadHtmlListener, AudioInfoResultListener, BadHtmlTask.BadHtmlListener, TrackInfoTask.Listener, BadHtmlTask.ResultListener and TrackInfoCallback. It tags each call it records with L1 to L9. The Javadoc points to a table in GAPS.md for what those tags mean. That makes the test depend on a separate document, and the document may be moved or may drift. I keep the L1..L9 labels and write the mapping into the comment instead. Renaming the labels would touch every expected string in the test.

The order I give in the comment follows the order of the implements clause. I still need to check that each label matches what the corresponding method actually records, because a wrong mapping would be worse than the pointer. Behaviour does not change, so no new test is needed. The existing tests should still pass unchanged.